The item touch listener calls a RecyclerView method named MediaBrowserCompatCustomActionResultReceiver to find a tapped child's position. RecyclerView has no such method, so the code does not compile. Taps and long-presses should resolve to the child's adapter position with the standard RecyclerView API.

GestureItemTouchListener finds the child view under the touch point. On a completed single tap it calls listener.onItemClick with that child and a position. The position comes from view.MediaBrowserCompatCustomActionResultReceiver(childView), a name RecyclerView does not provide. The name is unclear, but from how it is used it must mean "adapter position of this child view". The right call is getChildAdapterPosition. The same unclear name appears in the long-press callback and, probably, in sibling classes such as GridSpacingItemDecoration. DrawableItemDecoration has a similarly odd override name, brV_, which should be onDraw. Those files need the same fix.

In onLongPress the result of the call is simply discarded and clickListener is never invoked. I only replace the method name there and do not change that behaviour. getChildAdapterPosition can return NO_POSITION during layout changes. The current code passes the value straight through, and so will the corrected code. A test should confirm the class compiles and that a single tap on a child reports that child's adapter position to onItemClick.